The home screen no longer fits the reworked home view model, theme and shared click helpers. It still calls the old book and downtime loaders, old colour names and old screen classes, so it falls out of step with the rest of the app. It should read the view model's current book and downtime state and reload the list after the user returns from picking a book. The word and add-book buttons should open the current course-list and book-selection screens. Wide-screen layout should also be decided the same way at startup as after rotation.

The fragment reaches its view model through getViewModel() and uses members that the reworked HomeBookVModel no longer exposes under those names: myBooks, downtime, loadMyBooks, loadDowntime and collectFlows. The view model now holds currentBookState, typed as a list of HomeMyBookBean, and downtimeState, which starts as an empty HomeDowntimeBean. It refreshes through refreshRecite and refreshDowntime. The theme has also moved from separate constants like AccentColor and SubtitleColor to ColorPalette.primary and ColorPalette.textSecondary. The fragment still imports the old names, so the home screen no longer lines up with its dependencies.

I am switching the fragment to the viewModel property and the new members rather than adding aliases to the view model under the old names. Aliases would keep two vocabularies alive, and the other screens moving to ColorPalette and clickWithAlpha show the project is settling on one. In onViewCreated I call syncLoginData first, where collectFlows used to run, and then refreshRecite and refreshDowntime. The result-launcher callback also calls refreshRecite, so coming back from the selection screen still reloads the books. What syncLoginData does before the loads still needs a look. The comment there should only claim that it runs first. The local `val viewModel = viewModel` is now redundant, but it does no harm inside the launched block.

The downtime card casts its value to HomeDowntimeBean three times. Now that downtimeState is typed and built with an empty bean, the comment's precondition holds from construction and the casts can never fail. I leave the casts in place to keep this change focused. The book list reads currentBookState.value. Because that is Compose state, the isEmpty check between EmptyWidget and the book rows recomposes when refreshRecite publishes a new list.

Navigation moves to the current screens. The words icon opens CourseListUI.start with the book, and both add paths launch HomeBookSelectUI through resultLauncher. Since both still go through the launcher, the reload-on-return behaviour is unchanged, and the null-safe call still makes them no-ops if the launcher is never registered. I import LearnedWordsActivity for the home book flow. Whether it is used further down still needs a check. The empty-state button goes from clickNoRipple to clickWithAlpha with no argument. That gives it the default pressed feedback instead of none, which I accept to match the shared helper.

The wideScreen state has an inconsistency. Its initial value uses c.s() alone, but a configuration change also treats c.o() > c.n() as wide. A phone that starts in landscape therefore gets the narrow layout until it rotates. I set the initial value to c.s() || c.o() > c.n() so both paths agree, and I rewrite the doc comment to say so. A square screen, where c.o() equals c.n(), stays narrow unless c.s() says otherwise, because the comparison is strict.

Tests should pin down the following. Launching in landscape should give wideScreen true before any configuration change. Returning from the selection screen should trigger refreshRecite and show the updated list. An empty currentBookState should show EmptyWidget. The downtime card should render before any refresh completes without a cast failure. The words icon should start the course list with the tapped book, and both add buttons should open the selection screen.